The dual-column new-server card (holder_dual_colum_new_server_version_v2) still uses the older dual-specific download button from the circle package. The card should use the current download button from circle2025 instead, so that it matches the newer circle UI. The binding classes need to keep compiling and stay correctly wired.

Right now the binding implementation imports CircleGameDownloadButtonV2ForDual from the circle.view package. In its private constructor it casts bindings[2] to that type and passes the result to the base class as tvGameAction. The abstract HolderDualColumNewServerVersionV2Binding is switching its tvGameAction field and constructor parameter to CircleGameDownloadButtonV2 from circle2025.view. Once that happens, this impl no longer compiles until its import and cast follow. The fix is to match the base class: same import, same cast type, at the same slot.

The argument order stays as it is: ivCover, llBottom, llContainer, the button at index 2, then tvNow and tvOrigin. tvNow and tvOrigin share a type, so swapping them would still compile but wire the wrong view. The layout XML probably has to declare the new button class as well. Otherwise the cast of bindings[2] throws a ClassCastException at inflate time. Any code that reads tvGameAction and calls methods specific to the old button still needs a check. A test should inflate the layout and confirm that tvGameAction is a CircleGameDownloadButtonV2 and that tvNow and tvOrigin are not swapped.